The personal basic-information screen still shows its short toast messages through the personal module's own ToastUtils. These are the messages for a missing SD card and for refused camera or storage permission. The rest of the app is moving its shared helpers onto the common ZenrerenUtils in the answer util package. This screen should use that same shared helper, so toast behaviour comes from one place and the old per-module utility can be retired.

Today the permission-result handler calls com.zenreren.aikfc.personal.utils.ToastUtils.showShort by its fully qualified name, in three branches:
- no SD card before taking a picture,
- camera permission refused,
- storage permission refused.

The activity-result path calls it once more when there is no SD card before cropping. Elsewhere, many files are switching their import from com.zenreren.aikfc.base.utils.ZenrerenUtils to com.zenreren.answer.util.ZenrerenUtils. The shared helper now lives there, and this activity should follow. I keep each call fully qualified, as the current code does, and point it at com.zenreren.answer.util.ZenrerenUtils.showShort. I don't add an import. Some files still import a ToastUtils from the base package, so a fully qualified name avoids any clash.

The message strings and the context argument (this) stay exactly the same, so users see the same text. I still need to check that ZenrerenUtils in that package really exposes showShort(Context, String), and that this module depends on the module that provides it. I also need to look for other places in the personal module that still call its old ToastUtils, before anyone removes that class. A test should deny camera and storage permission, and simulate a missing SD card, and check that the same messages still appear. The build should compile with no leftover references to the personal ToastUtils in this activity.